Picking a date in the entry editor's date picker breaks the entry's time. The picker hands back the UTC midnight of the chosen day, and the editor takes that as the whole new value. The time the user set is lost. Outside UTC the entry can also land on the wrong calendar day, and the picker can open on the wrong day. Choosing a date should change only the day, set to the day the user tapped in their own time zone, and keep the hour and minute already set. The picker should open on the entry's current local day.

Right now showDatePickerDialog in EditorDateTimeFragment passes mDateTime.getTime() to MaterialDatePicker as its selection. On confirm it calls setDateTime(new Date(selection)), which replaces the whole value. The comment there assumes the selection is plain epoch milliseconds. The Material date picker actually works in UTC midnights. So after a pick the time of day becomes whatever UTC midnight is locally, and in zones west of UTC that is the previous evening, so the day is off by one. The opening selection has a matching problem: a local late-evening time can fall on a different UTC date, so the picker may highlight the wrong day.

I'll handle both directions with calendars. To open the picker, I read year, month and day from a local Calendar set to mDateTime. I put those fields on a cleared UTC Calendar and pass its millis as the selection. On confirm, I read year, month and day from the selection through the UTC calendar. I write them into the local calendar, which still holds the old hour, minute and seconds, and then call setDateTime. Adding a zone offset to the selection is the obvious shortcut, but it goes wrong around DST changes and at the edges of the day. Copying the fields keeps the day exact and leaves the time untouched. If the local time of day doesn't exist on the new date because of a DST gap, Calendar's lenient handling will shift it. I accept that.

The test in AssistanceTest needs updating too. It currently checks that the ISO string begins with the UTC date, which only held because the value was the UTC midnight itself. The date-picking steps move into a helper, pickFirstDay, which returns the picker's item. I compare that day, formatted in UTC, against the parsed entry time formatted with the default zone. That states that the picker's day becomes the user's local day.

The test should also pin down that the time survives a second pick. It reads the hour after setting minute 37, picks the first day again, and asserts the hour and minute are unchanged. The existing minute assertion stays.